The checkout summary bottom sheet stops receiving view events, or crashes, once its event collection is cancelled and started again, for example after the fragment is recreated. Events from the view model should keep reaching the sheet every time it starts collecting.

The sheet collects `viewModel.viewEvents`, a channel, using `consumeAsFlow()` launched in the fragment's `lifecycleScope`. That flow can only be collected once. When the collector's scope is cancelled, it also cancels the underlying channel. Because the view model probably outlives the fragment, a recreated fragment collects the same channel again. A second `consumeAsFlow` collection throws an IllegalStateException. Even without that, the channel is already cancelled, so the view model's later sends probably fail. Switching to `receiveAsFlow()` keeps the same fan-out semantics, where each event goes to one collector and is not replayed, as the comment says. The difference is that it permits repeated collection and leaves the channel open when a collector goes away.

I considered moving to a SharedFlow. That would change the delivery semantics and touch the view model, so I'm not doing it. Events sent while nothing is collecting depend on the channel's capacity, which still needs a look. The only other edit is the import. A test should collect, cancel, collect again, and check that a later event still arrives and the channel is not closed.